The AsyncTask subclasses that load and sort stock tables and charts still use placeholder names such as `obj`, `paramObject`, `paramArrayOfParams` and `i1`. In `StockTableLoader`, the row loop counter `i1` makes the header, striping and label logic hard to follow. We want these names replaced with descriptive ones so the loaders read consistently and are easier to maintain. Behaviour must not change at all.

In `StockTableLoader.onPostExecute`, the parameter is called `obj` and is immediately cast to `List`. The cell-building loop counts rows with `i1`. That counter carries a lot of meaning. `i1 == 0` marks the header row, which gets the header label colour and the neutral `high_low_pr` sort bitmap. `i1 % 2 != 0` picks the skin's `_myview_itembg` background for odd rows and the resource colour for even rows. `i1` also indexes `list.get(i1)` to read the label. The name `i1` hides all of that. I'm renaming the parameter to `result`, which matches the `onPostExecute` convention used in the sibling tasks, and the counter to `row`. The inner column index `l2` and the colour variable `j2` are less central, so I'm leaving them alone. That keeps the change small and limited to what is hardest to read.

This is a pure rename. No comparison, bound or call order changes. The loop still runs while `row < list1.size()` and still indexes `list` by `row`. The header branch and the odd/even striping behave exactly as before. The same kind of rename goes through the other loader and sort tasks, `TableSortTask`, `SortTask2`, `TableLoadTask` and the rest, so the whole family reads consistently. No new test is needed beyond confirming it compiles and that the existing table rendering looks the same: header row styled, striping unchanged.